When a page in the in-app web view links to an alipays, sinaweibo or weixin URL and the matching app is not installed, the app crashes because nothing can handle the link. Instead, a missing target app should be tolerated. The link should be logged, and the web screen should stay open so the user can carry on. When the app is present, it should still open and the screen should close as it does now.

In shouldOverrideUrlLoading, the three external schemes alipays, sinaweibo and weixin each build an ACTION_VIEW intent, call startActivity, then finish the activity and return true. The existing comment already says startActivity throws ActivityNotFoundException when no app matches. Nothing catches it, so the exception escapes the WebViewClient callback and probably takes the process down. The likely case is a device without Alipay, Weibo or WeChat installed.

I'll wrap startActivity and finish together in a try block that catches ActivityNotFoundException. The exception is thrown before finish runs, so on failure the screen stays up. On failure I'll log through LogUtil under the same "xdqweb" tag with the URL. Each branch still returns true, so the web view doesn't try to load the unknown scheme itself. An alternative is to check resolveActivity first, but that can give a wrong answer under package-visibility rules on newer Android versions. Catching the exception is direct and matches what the comment describes. I'll update that comment to say the screen stays open. The three branches are identical, so they could be merged, but I'll keep the edit narrow. The pritatia branch is untouched. I need to add the ActivityNotFoundException import.

A test should check three things for each scheme. With no handler, the activity is not finished and no exception escapes. With a handler present, the intent fires and the activity finishes. Either way, the callback returns true.